Saving a 4G watch's existing polygon geofence in the Google map editor, without changing anything, should leave the fence exactly as it was. All four vertices must survive the save. Otherwise a no-op save quietly reshapes the area the watch is guarded by.

The edit screen probably rebuilds the polygon from the stored GData when it opens. On save, it serialises the map's points back into the same "lat,lng;" form. Somewhere on that round trip a vertex is likely dropped or altered, perhaps where the ring is closed or where the points are collected from the drawn polygon. I'll trace how EditGeoFenceGoogleActivity builds its point list on load and on save. The goal is that an untouched polygon produces byte-for-byte the GData it was opened with, trailing semicolon included. I'd rather fix it there than special-case an unchanged save.

The test logs in to WATCH_4G and opens the first fence through tapFirstFence. It checks that exactly one polygon is drawn, so the shape is not doubled. Then it saves and expects the save-successful toast. Finally it reads the stored 4G fences and checks the second entry's GData, which should hold the four original points: 22.538,114.063; 22.538,114.068; 22.535,114.068; 22.535,114.063.